The view-binding classes look up their child views through ids nested under the resource class, as `com.brinono.icat.R.ViewIds.*`. The view ids are moving to a standalone `com.brinono.icat.ViewIds` class, so these references need updating. Otherwise the bindings, starting with PageIndicatorViewBinding, point at the old location and no longer line up with where the ids live.

In PageIndicatorViewBinding, the bind logic sets `id` before each lookup, first for backgroundView and then for pageTextView. It casts the result of `CollectionsHelper.findView` to MaterialCardView or TextView, and on the first null it breaks out of the labeled `missingId` block, so the failure path can name the view that is absent. Every id here is written as the fully qualified `com.brinono.icat.R.ViewIds.x`. Since the ids now live in a top-level `com.brinono.icat.ViewIds`, each reference has to point there. I am also adding the import to match the other bindings.

I am only changing the qualifier. The lookup order, the casts and the break-on-miss flow stay the same, so a missing view is still reported by the same id as before. The same edit applies to the other binding classes, such as OnboardingViewBinding, ProductItemViewBinding and ProductRatingViewBinding. I still need to check whether any other code refers to `R.ViewIds`. A test should inflate the page indicator layout, bind it, and confirm that both fields are non-null.